Deleting a learning group no longer builds against the reworked account model, network client and shared learning-group list, so the confirm button in the delete dialog is broken. It should work again as before: send the delete request, identified by the group's name, to the user manager, then drop every local group with that name. Users need to be able to remove groups they no longer want.

Today the OK listener hashes activeAccount.userName with IndoorNavMap.sha256 and passes activeAccount.sessionKey into buildDeleteLearningGroupRequest. It sends the request through network.sendRequest to "/usermanager". It then walks MapScrollApplication.learningGroups backwards and reads .name straight off each element. Those names no longer line up with the rest of the project. The sibling listeners for create, save and friend removal now use activeAccount.username and activeAccount.email and call postRequest, so I follow the same pattern here. The learning-group list probably no longer returns a typed element, so I cast each entry to LearningGroupEntry before comparing names. I could retype the list's declaration instead, but that would ripple into every other user of it. A local cast keeps this fix contained. I should still check that nothing else is ever put in that list, because a stray type would throw here.

The backwards loop from size-1 down to 0 stays as it is. It lets remove(i) run without skipping entries, and it still removes duplicate names. The reply items are still not acted on, so local removal happens whatever the server returns. A test should check that the request is posted to "/usermanager" with the hashed username, the account email and the group name. It should also check that every local entry with that name is removed and other entries stay.